The grid views in the interest picker and the money picker set their tap selector to a transparent drawable by passing the bare literal 0. That works, but a reader has to stop and work out what the zero means. The intent, no visible highlight on tap, should be obvious from the code itself, with no change in behaviour.

In InterestSelectView the grid's selector is set to ColorDrawable(0) so that tapping a cell draws no default highlight. The comment above it explains the intent, but the argument does not. Zero happens to be fully transparent as an ARGB int, so this is purely about readability. The same bare literal is used for mGridview.selector in MoneySelectView, and I want both pickers to read the same way. So I'll import android.graphics.Color in each file and pass Color.TRANSPARENT. That constant is the named value for 0, so nothing changes at runtime.

I could drop the ColorDrawable and use a transparent colour resource or a null selector instead. A null selector would probably bring back a default highlight, though, and a resource adds indirection for no gain, so I'll stick with the named constant. No test needs to pin anything down beyond confirming that taps still show no highlight in either grid.